Prefetching of seasonal Lottie animations no longer compiles or works, because the network cache's synchronous fetch now needs an Android Context. The helper has to supply one so the home, spinner, splash and menu-item animations still download ahead of time while the campaign is active.

LottieCacheHelper takes a Context in its constructor, but only as a plain parameter. It is used during initialization and is not kept as a property. The prefetch path runs when the campaign's endDateTime is after now. It calls lottieNetworkCache.fetchSync four times, once each for homeAnimationUrl, spinnerAnimationUrl, splashAnimationUrl and menuItemAnimationUrl. Each call passes the URL twice, as source and as cache key, so findCacheFile can find the file by URL. fetchSync's signature has probably moved to take a Context first, so these calls break.

I could pass a Context into the method that triggers prefetching. That would push the change onto every caller, though. Promoting the constructor parameter to a private val is smaller, and the helper already receives it. If it is an Activity rather than the application context, it could outlive the screen, so that needs a look. The URL-as-key pairing stays unchanged. A test should check that all four fetchSync calls get the context plus matching URL and key, and that none fire once endDateTime has passed.